The SNS service implementation no longer builds against the shared HTTP helper, the list item model, the user database helpers and the account manager, because those now expose different method names. Every request method in this class still calls the old names. Please bring the class in line with the current APIs and change nothing else. Request URLs, parameters, retry handling, the "load more" entry added to paged friend and follower lists, the cached-page fallback, and what login and registration save must all work exactly as before. The app depends on all of these screens.

This class wraps every call to the SNS backend. Each method builds a HashMap of parameters, always including "sourceId", and posts it through HttpClientUtil. It loops while the result equals "connection_fail" and then hands the body to UserInfoParser. The list methods cover my followers, app download users, friend search, LBS users, his followers and his focus. Each one then looks at the first TopicDetail. If its total exceeds (pageNumber - 1) * pageSize + lst.size() and also exceeds pageSize, it appends a fresh TopicDetail that marks a "show more" row and carries the current page number. Login and registration persist the parsed PublishItem through BrasanixDbManager.

The build breaks because the supporting classes expose different method names. The POST helper is now HttpClientUtil.post, with the same URL, params and context arguments. On the item model, the total count is read and written through getPage/setPage. The "show more" flag is setChecked, the page number is setMode, and the from-cache flag is setSelected. UserDbHelper's record-to-item conversion is now createFriend, and its lookup is getLastUpdateTime. On PublishItem, the email setter is setExtra. BrasanixDbManager's method for saving a user is rankPost. The other clients that build paged lists, such as the feed client and the app store database and parser, probably use these same accessors for total, flag and page, so this class should match them.

Several of these names are unclear for what they hold. getPage holds a total count, setMode holds a page number, and rankPost saves user info. Renaming them back to something clearer would mean changing the shared classes and every caller outside this file, which is a much larger job than this task. So I am mapping each old call one-to-one onto its current name and leaving the surrounding logic alone. All the comparisons, the extra pageSize guard, the URLs and the parameter keys stay exactly as they are.

The cached-list method needs the most care. When the threshold is not met but the result came from cache and pageNumber > 1, it builds a header from UserDbHelper.getInstance(ctx) using the key 100. It then stores range as the total and pageNumber as the page. I need the new createFriend and getLastUpdateTime calls to keep the same argument and return types, so that record still turns into an item. I should check whether getLastUpdateTime can return nothing for key 100, because the old path would have hit the same problem. In the threshold branch, setSelected(fromCache) has to land on the same field the list adapter later reads as the cache marker. During login, nickname still goes into setTaskId and the password still goes into setTitle when bRemember or bForcePattern is set. Email moves to setExtra, and anything that reads the email back needs to use the matching getter.

The fix also reaches beyond this class. Any adapter or activity that checks the "show more" flag, the page or the total on TopicDetail must switch to isChecked/getMode/getPage. Anything that reads the saved user must agree with where rankPost writes. I still need to check those callers across the project so the build and the runtime behaviour stay consistent.

For tests, I would use a parsed list whose first item carries a total larger than the rows shown so far and larger than pageSize. The test should assert that exactly one extra item is appended, with the checked flag set and mode equal to pageNumber. A second case should have a total at or below pageSize and assert that nothing is appended. A third should cover the cached path with pageNumber > 1 where the threshold fails, asserting that the appended item has page equal to the original total and mode equal to pageNumber. For login, the test should confirm that the saved user carries the email in its extra field and carries the password only when remember or force-pattern is set.